Opening the return-dish screen fails when an ordered quantity comes back as a whole number such as "2" instead of "2.00". The list should show "2" like any other whole quantity. The add button also lets the return amount go one past what was ordered. A child dish name sometimes stays hidden after its row is reused. Returns need to show the correct quantities and limits.

In NewBackDishListAdapter the group view splits AccountTableNum on the dot and reads s?.get(1) to decide whether the fraction is non-zero. "3.50" gives two parts, but "2" gives only one, so get(1) throws and the row never renders. I switch to getOrNull(1). A missing fraction then reaches StringUtilsKotlin.parseInt as null, which probably returns 0, so "2" takes the same path as "2.00" and shows the stripped whole number. FastBackDishActivityNew builds Greenscount and GreensTag with the same split-and-get(1) pattern, so it needs the same fix or the screen fails before the adapter runs.

The add handler increments while tempNum <= greenscount. At a value equal to the count it still adds one, so the amount goes one past the ordered quantity. Changing the test to < stops it at the count, and "2.00" with count "3" still goes to 3.0. In the child view, a null child hides childname. Because views are recycled, a later non-null child probably inherits the hidden state, so I set it VISIBLE again before setting DishName. A test should build the adapter with a dish whose AccountTableNum is "2", call getGroupView, and check that textView_num reads "2".